The app-open ad is held back at the wrong times: the bookshelf and Other-apps screens switch it off as they resume, so it rarely shows at all. It should be held back only when an Other-apps tile sent the user out of the app, and the banner should hide while the ad is up.

Right now `showAdIfAvailable` returns early when `appConfig.isLoading` is set or `appConfig.isEnabled` is false. `isEnabled` starts true, and the bookshelf and Other-apps screens clear it on resume. So after the first visit to either screen, the app-open ad is suppressed for the rest of the session. The intent is the opposite. The flag should mean "a tile sent the user elsewhere", and clearing it on resume should let the ad through again.

I could keep the polarity and make those screens set the flag instead. Flipping the meaning is smaller, though, because the resume-clearing can stay as it is. `isEnabled` starts false, the check suppresses when it is true, and a tile-facing alias writes the same field. The Other-apps tile handler still needs to set it. The existing `enabled` alias then carries the new meaning too, so its callers need a look.

While the ad shows, I post null to the banner's `flowState`, using a safe cast of `AppOpenEvents.listener` to `BannerViewModel`. I use `postValue` in case this runs off the main thread. The dismissal callback probably restores the banner, which is worth checking.

Tests should pin down three things. The ad shows with default flags. It is suppressed after a tile click until a screen resumes. The banner state becomes null when the ad shows.